In sit_freelc, the cache-check result's fields are labelled backwards. Field 0 is tagged "found" but holds the returned value. Field 1 is tagged "value" but holds the hit flag, and its local is named cachedValue. Readers and any name-based diagnostics are misled. The labels and the name should say what each field really is.

The code calls rtCacheCheck and reads two fields from the resulting MultiRecord. It assigns field 0 to retval and field 1 to cachedValue, and uses cachedValue.toBool() to set found. The comment agrees that field 0 is returned on a hit and field 1 decides the hit. Only the name strings passed to getField are inverted, and the variable name says "value" while holding a flag. The fix is to swap the labels and rename the local to hitFlag, leaving the indices untouched. Swapping the indices instead, which the labels might suggest, would return the flag and test the value, which is wrong.

The name argument is probably only a descriptive label, but I still need to check whether getField uses it for lookup or error text. The same inverted pattern appears in every other rtCacheCheck caller, so those classes get the same label swap, and three of them also get the rename. A test should pin down that a hit returns field 0 and leaves the loop, and that a miss falls through to building the domain.